The Facebook screens pass handler messages and Facebook error codes around as bare numbers: 0 to 4 for UI messages, 256 to 261 for retrieval failures. Readers have to guess that 4 means "show errorMSG" or that 261 means unparsable JSON, and comments keep restating those meanings. A mistyped number would silently do the wrong thing. I want every sender and receiver of these messages and codes to use shared, named values. Behaviour must stay the same, including the numeric code shown in unknown-error texts. Unclear parameter names and needless casts in the photo screen should also be tidied.

Today mHandler in the photo activity switches on literal cases 0 to 4. 0 refreshes the adapter, 1 and 2 show and hide progressBar, 3 marks the head of paths, and 4 shows errorMSG and re-enables refresh. Senders all over the class call sendEmptyMessage with those same literals, and the album and profile activities do the same against their own handlers. The retrieval listener's onError switches on 256, 257, 258, 259 and 261. FBAlbum produces those numbers by hand. Nothing ties a sender to a receiver except the reader's memory, and the comments carry the meaning ("message 3", "Codes 257 and 261").

I'm going to route all of these through named int constants on HandsetInfo: MSG_FLUSH_DATA, MSG_PROGRESS_BAR_START, MSG_PROGRESS_BAR_STOP, MSG_MARK_IMAGE and MSG_ERROR_MSG for the handler, and ON_MALFORMED_URL_EXCEPTION, ON_IO_EXCEPTION, ON_FILE_NOT_FOUND_EXCEPTION, ON_FACEBOOK_ERROR and JSON_EXCEPTION for the error codes. I'm choosing one shared class over private constants per activity. The error codes cross from FBAlbum into the listeners, and the progress messages also go to parent.handler in the profile activity, so both ends need the same definition. Because the values appear as case labels, they have to be compile-time static final ints. The values must equal the old literals. The unknown-error text substitutes String.valueOf(errorCode) into "{0}", so users and support should keep seeing 256, 258, 259 or 261. The IO-failure path in the download code still inserts the literal "257", and that must stay consistent with ON_IO_EXCEPTION.

The same switch already handles REFRESH_START, and a comment mentions REFRESH_INI. The new message values must not collide with those, or the switch stops compiling or, worse, routes wrongly on another handler. I'll check their values before settling. The fall-through in onError also has to stay intact. The JSON case retries while tryNum is below 3, and otherwise drops into the generic malformed-URL, file-not-found and Facebook-error branch. Renaming the labels must not reorder them or add a break. The shared tryNum behaviour between IO and JSON is unchanged.

A few nearby cleanups belong to the same readability goal. imageManager.notifyObservers(4098) becomes MEDIA_LOAD_END. That name probably comes from the ImageManager interface the activity implements, and I need to confirm it really is 4098. fbphotos is an ArrayList<FBPhoto>, so the ((FBPhoto) fbphotos.get(position)) casts are redundant and can go. I'll rename the parameters: fbphoto2 to photo, fbphotos2 to serverPhotos (it is the freshly retrieved list compared in removeNotExistPhotos), and ErrorCode to errorCode. The onComplete flag bContainNextPage becomes fromLocal in both the photo and album activities. I believe that flag signals a locally sourced result, but the callers in the listener interface and FBAlbum still need a look so the name matches what is actually passed. The comments that quote numbers get reworded to use the names.

Other places need the same treatment: FacebookAlbumActivity's handler and onError, FacebookProfileActivity's senders including parent.handler, and FBAlbum's listener callbacks, which need the HandsetInfo import. The handlers in those classes must switch on the same constants, or their messages will fall through unhandled. So I'll review every handleMessage that receives them, not only the senders.

For tests, the most valuable check pins the constant values to the old numbers: 0 to 4 for messages, and 256, 257, 258, 259 and 261 for errors. A handler test should confirm that MSG_ERROR_MSG still shows errorMSG and sets canRefresh back to true. An onError test should confirm that a JSON error with tryNum at 3 produces the unknown-error text containing 261, and that an IO error past the retry limit shows the internet-error text.